In the Hero line-of-sight code, the visibility search is hard to follow because its names point the wrong way. The helper that checks a tile against stored nodes says "detected" and its list is called "enemies", yet those nodes are code-2 blocking tiles that throw shadows. The cone bounds are passed as the cryptic ca1 and ca2. There is also a leftover cone check whose body is empty and does nothing. Please clean this up so the code reads as the shadow-casting logic it is, with no change in behaviour.

hasSafePath copies mapData into a local map and runs a flood-fill out from the viewer. Tiles stop being expanded once their cost reaches 7, and any neighbour has to fall inside the angle cone given by ca1 and ca2 around hx, hy and dir. A neighbour coded 2 gets a PathNode whose cost holds its signed angle from computeAngle, and that node goes into the "enemies" vector. A neighbour coded 1 is checked with isDetectedBy against that vector and recoded 4 if it is covered, otherwise 3. So the stored nodes are occluders, and "detected" really means the tile sits in an occluder's shadow. The names describe a different idea from what the code computes, and that is the whole problem here.

I'm renaming isDetectedBy to isShadowedBy and fixing its doc comment to match. The vector becomes walls, and ca1 and ca2 become angleLower and angleUpper, since the doc's example of cost -20000 accepting -20000 to 0 shows they act as a range. Renaming seems better than adding comments around the old names, because the misleading word would still be there at every call site. isDetectedBy is public, so before renaming it I still need to search the project for other callers. In this file the only one is inside hasSafePath, and I'm keeping the signature the same. The hasSafePath parameter names don't matter to callers.

There is also an inAngleCone call right before the real bounds check whose if-block is empty. The same call appears again in the condition that follows. As far as I can tell inAngleCone only computes and doesn't change state, though I should confirm that before deleting the redundant call. If it has no side effects, removing the empty block changes nothing except one wasted evaluation.

Nothing about the outcome should change: the same tiles get recoded 3 or 4 and found is counted the same way. A test should run hasSafePath on a small grid with a code-2 tile in front of code-1 tiles inside the cone, and check that the occluded tiles become shadowed while the unobstructed ones don't. It should also cover a negative-angle occluder so the cost < 0 branch of isShadowedBy gets exercised. The result has to be the same before and after the rename.